The search screen's root model attaches its child models and subscriptions with a bare leading "+" on a line. That idiom is hard to read: it looks like a stray operator or a continuation of the line above, and it is easy to drop by accident, which would leave a subscription or child model alive after the screen closes. The same registration should read as an explicit add to the model, consistent with how other models in the app already register work, while everything still ties to the search model's lifetime.

Right now the init block of the SearchRoot model registers work with unary plus. This covers the back-click subscription, the filters, query panel and items-list child models, the three handleSelection results for movies, series and videos, the screen-tracking subscription and the debounced progress subscription. Each "+expr" hands the value to the model so it is released when the model is disposed. In the middle of a long chain, such as the line right after the distinctUntilChanged block, a leading "+" reads like a binary plus continuing the previous expression, even though Kotlin does not join it that way. Other code in the app, such as the live channel info dialog, already calls plusAssign directly, so the unary form is the odd one out and is probably being phased out of the shared base.

I'll write each registration as "this += …". That is the same add-to-owner operation, but explicit. I need to check that plusAssign resolves for every kind of value here: the Disposable returned by subscribeNoErrors, the child model objects, and whatever handleSelection returns. If it doesn't, an overload may be missing. The order stays the same, since the items list still needs the filters' selectedFilter and the query panel's query. Nothing in the stream logic changes, including the 300 ms progress debounce and its observeOn to the main scheduler. I also need to look for other callers of the unary operator across the project.

A test should dispose the search model and confirm that the back-click, selection, tracking and progress subscriptions all stop emitting and that each child model is disposed too.